When a table is reset to a fresh empty state, the table data code sets its status with a bare integer, 1. The same thing happens with literals in the order detail code. These magic numbers hide what each status means and can drift from the shared definitions. Status values should read as their named meanings, taken from one shared place.

In SubbranchTableData, the reset path sets peopleCount to 0, marks the table non-virtual, and sets status to the literal 1. It then rebuilds shareTableDataList with only the table itself and clears combineTableDataList. The 1 stands for the empty table status, but nothing at that spot says so. OrderDetailData has the same problem with couponType == 2 for gifts, status 3 for hang-up, and product type 7. I want all of these expressed through ApplicationConfig, so the meaning lives in one place.

The empty status should resolve to 1, so stored values and any comparisons elsewhere keep working. I need to confirm that ApplicationConfig.TABLE_STATUS_EMPTY really equals 1. Other places that still compare table status against raw 1 probably need a look too. A test should reset a table and check that its status equals the empty constant, with peopleCount at 0 and shareTableDataList holding only the table.